The packet class is hard to read and maintain. Its flag masks are named as if they were byte positions, though each is a single bit tested against reply flag words, so every parsing branch misleads the reader. A comment even calls one of them "bit 16". The file also carries dead bookkeeping, throwaway temporaries, redundant casts and needless string setup, which hide what the serialisation and parsing code does. I want the masks named for what they are and the clutter gone. The wire format and parsing behaviour must stay exactly as they are.

Today the class defines sixteen public constants, BYTE0 through BYTE15, with values 1, 2, 4 and so on up to 32768. Their own doc comment admits that, despite the names, they are single-bit masks. Every optional-field branch in restoreObject tests a flag word against them: the user-params reply (name, state, group, type, login, email), the group-params reply, the member sub-list and the account reply. Because of the names, a reader thinks "byte 4" where the code means bit 4. One comment says "bit 16" when the test is against the mask whose value is 16, which is bit 4. I'll rename the constants to BIT0 through BIT15 with the same values, update every comparison, and make that comment refer to BIT4.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for each mask, and the misleading one would still be available. These are public fields, though, so I need to search the whole project for any other references to BYTEn and update them along with this class. Since the values are compile-time constants, anything compiled against the old names would break at build time rather than behave differently at run time, so leftovers will show up quickly.

While I'm in the file I'll remove the clutter around that code. The user-ID request body keeps a local size that counts 2 plus 8 per user and is never read. It also disagrees with the real layout of 2 + 6 per user, so the variable and the part of the comment describing it go. Every constructor builds a header into a local and then passes it to setHeader, so I'll pass it directly. The fee and account parsing store readString's result in a temporary only to feed Integer.parseInt, so I'll inline those calls. The "& 0xFF" reads, the integer divisions by 255 in the date decoders and the shift loop in the 4-byte reader all wrap values in (int) casts that are already int, and I'll drop those casts. In writeCharArray and the time formatter, a string is created and then immediately overwritten, so I'll initialise it directly.

None of this should change behaviour. Inlining readString keeps the same evaluation order: parseInt still runs before pos advances. A non-numeric fee or account still throws NumberFormatException, which restoreObject logs before dropping the rest of the body. An empty user-ID list still yields a null body, and a null list still throws. Date decoding still uses base 255 with no rounding difference, because the division was already integer division. The skip of the 2-byte value before the group name when BIT4 is set stays in the same place, before the name is read.

The same kind of tidying is going on in neighbouring classes. Redundant double casts, StringBuffer-built number strings, "? true : false" ternaries, and header fields zeroed right before being assigned are all simplified there. So this file fits that effort, and it shouldn't touch protocol logic.

Tests should pin the behaviour, not the structure. A user-params reply should be parsed with various flag combinations, checking that each field is read or defaulted and that the offsets line up. A group-params reply should set BIT4 to cover both the early skip and the member list. The user-ID request should serialise to 20 bytes for three IDs, and to a null body for an empty list. read2ByteInt should return the unsigned little-endian values for bytes at or above 0x80. The date decoder should turn 0x7A05 into year 2022, month 127. A build of the whole project will also confirm that no BYTEn reference is left behind.